Each time the progress view is given new content, the back and continue buttons pick up another set of step handlers. After a few refreshes, one tap moves the step by two or more, and older content objects are still changed too. One tap should move the current content by exactly one step, however often the view is set up again.

The setup method in GenericProgressView subscribes to observeBackChanges and observeContinueChanges on every call. One handler decrements content.currentStep and the other increments it. The returned Disposables are thrown away, so every earlier subscription stays alive. The subjects are long-lived fields on the view, so each call stacks one more handler per button. A click then changes the step once per past call, and each lambda captures whatever content was passed that time. That also keeps old content objects reachable.

My fix is to collect both subscriptions in a private CompositeDisposable and clear it before subscribing again. That disposes the old handlers and still lets the container be reused. Calling dispose() on it would not work, because a disposed composite rejects anything added later. I am not recreating the subjects either, because observeBackChanges and observeContinueChanges are public vars and outside code may already be subscribed to them. A test should call the setup method twice, emit one event on each subject, and check that currentStep moves by exactly one and that the first content object does not change.